Screens whose layout names ScrollAwareFABBehavior as the floating action button's layout_behavior fail to inflate, so the CoordinatorLayout cannot create the behavior. The layout should inflate normally and the FAB should keep its scroll-aware behavior, as the layout intends.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and declares no constructor, so it only has the implicit no-argument one. When a CoordinatorLayout child names a behavior class in layout_behavior, CoordinatorLayout creates it by reflection through the constructor that takes a Context and an AttributeSet. That constructor does not exist here, so the behavior cannot be created and the screen fails while inflating. The fix is to declare that two-argument constructor and pass both arguments to super, which keeps the parent's attribute handling.

I could instead attach the behavior in code with setBehavior on the LayoutParams, or use a default-behavior annotation. But the layout already names the class, and the constructor is the convention CoordinatorLayout expects.

Declaring this constructor removes the implicit no-argument one, so I need to check that nothing calls new ScrollAwareFABBehavior() directly. If the build shrinks or minifies code, the reflected constructor probably needs a keep rule. A test should inflate the layout inside a CoordinatorLayout and assert that the FAB's LayoutParams behavior is a ScrollAwareFABBehavior.